The mail code in ServerApi always connects to a fixed Google SMTP host on port 587. That host and port cannot be changed without editing the source. Because of this, mail cannot go through another server, such as a local test server or a different provider. It should be possible to pick the host and port at launch, with today's behaviour kept as the default.

Right now SmtpAuthenticator sets its host field to the literal "smtp.googlemail.com". The constructor puts "587" into mail.smtp.port alongside auth and STARTTLS. Both values are fixed at compile time, so anyone who wants another mail server has to edit and rebuild. The smallest change is to read each value from a Java system property, with the current literal as the fallback. I'll use calendarsnooze.smtp.host and calendarsnooze.smtp.port. A setter or constructor parameter would mean changing every caller. A system property can be set with -D when launching, which suits tests that start the code through a build tool.

The default path stays exactly as it is when neither property is set. The port stays a string, because that is how it already goes into the properties. STARTTLS and auth remain forced on. That probably matters for a local test server, which may not support them. Also, Session.getDefaultInstance caches the first session it builds. So the properties have to be set before the first authenticator is constructed. A test should check that without the properties the host and port are unchanged, and that setting them changes the host and mail.smtp.port.